When MsgReplyActivity is recreated, for example after rotation or after process death, it adds a fresh MsgReplyFragment on top of the one the fragment manager has already restored. The screen then shows duplicate, stacked fragments. The reply screen should hold exactly one fragment across recreation.

Right now onCreate always begins a transaction and adds MsgReplyFragment.Companion.build() into R.id.fl_container, committed with commitAllowingStateLoss. On recreation, super.onCreate has already restored the previous fragment into that container. Because this is an add and not a replace, a second instance goes in on top of it. Each recreation stacks another copy, which probably doubles network work and draws overlapping views. I'll guard the transaction with savedInstanceState == null, so only the first creation adds the fragment and later ones keep the restored instance. Switching to replace would also avoid the stacking, but it still throws away the restored fragment's state on every recreation. I'm keeping commitAllowingStateLoss as it is.

The sibling activities have the same every-onCreate add: HomeLiveActivity, the MyAccount screens, and others. They get the same guard. A test should rotate the screen or recreate the activity, then assert that fl_container holds a single MsgReplyFragment.